In the site-founding code of Placement, the local variable and its comment call the unit's seenBy value "flags". That wording is misleading about what the value holds. The names and comments should say seenBy so readers know these are visibility bits and not general flags.

When a unit founds a site, the code picks the unit with BattleController.pickSelection and creates a piece through GameData.foundSite. It copies unit.seenBy into a local byte named unitFlags. If the spawn is refused, it returns false. Otherwise it bumps the counter and assigns that saved value to piece.seenBy. The value is only ever the seenBy field, but the name and the comment call it "flags". That suggests some other bitfield, even though comments elsewhere, such as in offerDiplomacy, treat seenBy as one bit per player. Renaming the local to unitSeenBy and changing the comment to "seenBy bits" fixes this.

This is a rename only. The value is still read before the refusal check and written after it, so the piece still gets the unit's seenBy as it was before creation. That ordering and the rest of the logic stay as they are. I'll also fix nearby comments in other files that say "flags" or use stale terms like "frame" and "kind", so the wording matches across files. No behaviour changes, so a test only needs to confirm that a founded piece inherits the unit's seenBy.